The forgot-pay-password screen no longer fits the shared activity base and library APIs that the other payment and parking screens are moving to. It still wires Dagger through the old app-level accessor, sets its presenter's view the old way, and calls outdated countdown and activity-stack helpers. It should match the current APIs so it builds and behaves like its sibling screens.

Right now ForgetPayPwdActivity's initView builds DaggerClosePayPwdComponent with appComponent(observeQueueFetchCarEvents()), an oddly named accessor that is unclear here, and hands itself to the presenter with setView. On the verify-code click it calls beginRequest on mVerifyCodeBtn. In showErrorMessage it closes the stack via AppManager.currentActivity().finishActivitiesAbove(OpenUpPayActivity()). The sibling screens, EnterPayPwdActivity, SetConfirmPwdActivity, ClosePayDetailActivity and FetchGoodsActivity, are all moving to activityComponent(activityComponent), the presenter.view property and the AppManager.instance singleton. So this screen has to follow the same pattern or it is left on APIs the base classes are dropping.

I keep the closePayPwdModule and userModule calls as they are and change only the component dependency. The verify-code button gets startCountDown in place of beginRequest. I still need to check that the button class exposes it with the same meaning, which is to start the timer before the request goes out. The result toast in showErrorMessage stays as it is. A check should confirm that injection still supplies the presenter, that the view is attached before any request, and that an error result still closes the screens above OpenUpPayActivity.